SpeedValueSupplier should build against the real Compose runtime. Right now it imports MutableState and State from an unclear package, l1, and reads PlaybackState's progress as a raw field. Both should go through the proper Compose types and PlaybackState's public accessor.

Today SpeedValueSupplier reads valueState, casts the value to SingleFlightPlaybackViewModel.PlaybackState, and returns its progress as a Float, or 0.0f when the state is null. The State and MutableState types come from l1, a short package name whose meaning is unclear. The supplier also reaches directly into a progress field. PlaybackState is probably a Kotlin class, so that field is most likely private and exposed only through getProgress(). I will import the types from androidx.compose.runtime and call getProgress(). Sibling classes get the same treatment for their types, such as CollectionsKt and KotlinNothingValueException, so this fits the wider effort.

The null branch stays as it is. A missing state and a real zero still look the same to callers, as the comment notes, and changing that is outside this work. I still need to check whether other files use l1.State or field access on PlaybackState. A test should pin down two things: a non-null state returns exactly its progress, and a null state returns 0.0f.